The group chat settings class duplicates everything the one-to-one chat settings class already does: pin to top, no-disturb, their getters and setters, reading a row, and building the column values. The only differences are the id column and the extra show-member-name flag. The group settings should reuse the chat settings, so the two cannot drift apart. Storage and lookup should behave exactly as they do today.

Today YYChatExtra reads its id from the "chat_id" column in its Cursor constructor, writes it back under "chat_id" in toContentValues, and handles chat_top and chat_disturb. YYChatGroupExtra repeats the same fields, constants and accessors, and differs only in using "chat_group_id" and adding show_member_name. I want YYChatGroupExtra to extend YYChatExtra. The obstacle is the hard-coded "chat_id" in both the read path and the write path. So I'll add a protected Cursor constructor and a protected toContentValues that each take the id column name. The public forms will delegate to them with "chat_id", so existing callers see no change. The subclass passes "chat_group_id", appends its own flag, and keeps getChatGroupId as a wrapper over getChatId. The subclass also drops its own SETTING_ON/SETTING_OFF, so those constants now come from YYChatExtra.

For a test, I'd store a group setting and read it back. That round trip should keep top on, disturb off and show-names on by default, and a later change to show-names should be saved. Writing a chat setting twice should still leave exactly one row in the chat extra table. Looking up a group id among the chat settings should return null.